When a queued update carries a value that no existing branch handles, nothing happens, so a text input field's inner view keeps a stale layout. Such updates should make that inner view re-measure and redraw, so the field displays correctly afterwards.

The dispatcher switches on the incoming update and handles each known kind in its own branch. One branch applies popup visibility and then stores the result in `view.popupWasShowing = isShowing`. Any value without its own branch is ignored, so a TextInputLayout passed as the payload never gets its inner view re-laid out. I am adding a final fallback that casts `payload` to TextInputLayout and calls `requestLayout()` on its `d` member. What `d` holds is unclear from the name, so I need to confirm it is the inner view that goes stale.

The edge case matters. Because the fallback catches everything unmatched, a payload that is not a TextInputLayout throws ClassCastException. I am documenting that in the dispatcher's doc comment. A safe cast would hide that situation, which would make it harder to notice. I also need two lifecycle imports whose purpose is unclear from their names, so I should check where they are used.

A test should send a TextInputLayout through the fallback and check that its inner view gets a layout request. It should also check that a mismatched payload raises ClassCastException.